When the user toggles the custom switch in this preference row, the new state is stored and shown even if the preference's change listener rejects it. For example, a toggle made before the service is bound stays on screen. A rejected toggle should leave both the switch and the stored value unchanged.

Right now callOnStateChangeListener calls setChecked(newValue) first and only then calls callChangeListener(newValue), throwing away its boolean result. The field, the stored preference and the switch all take the new value whether or not the listener agrees. That ordering was deliberate, so that isChecked() would already report the new value inside the listener. But it breaks Preference's usual contract, where returning false vetoes the change. I'll ask the listener first and pass either newValue or the current isChecked to setChecked. Calling setChecked in both cases matters. The switch has already flipped visually, so a rejection has to push the old state back onto the widget, and setChecked stores and binds it. Listeners can no longer read the new value through isChecked(), so any that relied on that probably need a look.

The test should toggle the switch before the service is bound. After the row is rebound, it should check that the switch still shows checked and that the float-button preference is still stored as true.